The scoreboard's countdown misbehaves. Calling start on a running timer, or pausing and resuming through setStarted, throws the remaining time off instead of keeping it. The main screen's buttons do not come up as AppCompat widgets. The end-of-bout beep's player is never released after it plays. Time must stay correct however the timer is driven, widgets must get AppCompat styling, and players must not leak.

In FencingScoringApp, onCreate calls setContentView before super.onCreate, so AppCompat's view inflation is not set up when the layout is inflated. The start button comes out as a plain Button, not an AppCompatButton. In MyCountDownTimer, correctTime always adds elapsedRealtime minus mPaused to mBase. When the timer is running, mPaused is 0, so a second start probably shifts mBase by the whole elapsed realtime. setStarted sets mStarted, calls correctTime and updateRunning, so a false call never records the pause moment, and a true call after that mis-corrects. Once the beep player is created and started, nothing releases it.

I'll move super.onCreate to the top. In the timer, correctTime only shifts the base when mPaused is non-zero, and stop records mPaused only when none is recorded yet, so a double stop keeps the first moment. setStarted then just calls start or stop, which gives one code path instead of a second copy of the logic that can drift. The beep player gets a completion listener that releases it. The tests pin these down. The start button must be an AppCompatButton. The beep's shadow state must reach END rather than PLAYBACK_COMPLETED. The timer must read 02:49 after 11 seconds with a redundant start in the middle. After a stop, 5 idle seconds and a resume through setStarted, it must read 02:48, so the paused interval is not counted.